The grievance details binding no longer matches its layout. Its view fields still carry the old names and order (ack number, creation date, reopen button, numbered detail texts, name, email, status, title, top divider). The screen now has a ticket id, CPC category and department texts, assessment and financial years, PAN/TAN, a done button and a feedback button. Fragment code cannot refer to these views by their real names. Also, the fragment and grievance details set on the binding cannot be read back. Each field should match its view and be filled from the matching slot, and both values should be readable.

Right now FragmentGrievancesDetailsBinding declares one final field per view: ackNumberText, creationDateText, reopenButton, descriptionLabelText, detailText1 through detailText5, emailText, nameText, panText, resolutionDateText, statusText, stepsTitleText, titleText and topDivider, along with the layouts, the steps RecyclerView and a few others. The constructor takes the views in a fixed order and assigns each one to its field. It calls super with 0 local fields. There are abstract setters for the fragment and for the grievance details item, and no way to read either back.

The problem is that these names and this order describe a screen that no longer exists. The current grievance details screen has views for the ticket id, AY and FY labels, CPC category, sub-category and department, category and sub-category, assessment and financial year, description, a CPC done text, PAN/TAN, department, a done button, a feedback button and a divider named view7. The constructor is positional, and the comment says the views arrive in order. So every field has to sit in the slot where its view is actually passed. Otherwise a field could silently hold the wrong widget, for example a date text instead of a category text.

I could keep the old field names and only reassign the slots, or add alias fields. Both would leave two vocabularies for the same views and keep names like detailText3 that say nothing. Instead I rename each field to its view and rewrite the constructor signature and assignments in the same order. Where a slot's type stays the same, I keep it. The slot that was stepsTitleText stays an AppCompatTextView, now as feedbackButton. topDivider becomes view7 and stays a plain View. The slot that was reopenButton stays a DenebButton, now as doneButton. I also add plain getters returning mFragment and mGrievanceDetails, which probably sit above the shown fields. The sibling EVC PAN list binding gets the same kind of getters, so the two classes stay consistent.

A few names survive but change position, and this is where mistakes are easy. ackNumberText moves from the first slot to just after resolutionDateValueText. descriptionText moves to after mobileText. resolutionDateValueText moves to after resolutionText. The first slot now holds ticketIdText. mobileText, resolutionText, resolutionValueText, detailsLayout, resolutionLayout, stepsContainer, stepsRecyclerView and bottomDivider keep their names, and the lines show them in the same relative places. The field count stays the same, because the constructor still takes twenty-seven views.

Other code has to follow. The concrete binding implementation's call into this constructor must pass views in the new order. The grievance details fragment and any adapters that still reference reopenButton, statusText, nameText, emailText, panText, titleText or the numbered detail texts need updating. All of that still needs a look. Other binding classes, such as the personal info and uploaded form detail bindings, are being renamed in the same pass, so I should not mix their names into this one.

A test should build the binding with a distinct mock for each slot. It should then check that every field holds the view passed in its position, especially ackNumberText, descriptionText and resolutionDateValueText, which moved. It should also confirm that the fragment and grievance details read back whatever was last set, and null before anything is set.